The finished-ride overlay builds its whole summary inline: the "Viaje finalizado" heading, the price, the net earnings line and the "OK · Nuevo viaje" button. That content cannot be previewed, tested or reused apart from the dimmed full-screen backdrop. I want the summary to be its own self-contained piece of UI, matching how the other driver screens' panels are being organised, with no change in what the driver sees.

Today `FinishedOverlay` draws a full-screen box with a `0xCC000000` backdrop and a yellow-bordered `Panel`. Inside that panel it computes `net` as `r.netRevenue`, or, when that is absent, `(r.price ?: 0) * 0.95`, so a price of 20000 shows 19000. It then lays out a centred column with the heading, `formatGs(r.price)`, the "Producido por viaje (5%)" label, the net, a spacer and a primary `VoltButton` wired to `onDone`. The other tabs are moving their panel bodies into named composables such as `OnlinePanel`, `SummaryPanel` and `EarningsPanel`, and this overlay should follow the same pattern.

I'm keeping the backdrop, padding and `Panel` frame in `FinishedOverlay` and handing the ride and `onDone` to a single composable that owns the column. I keep the comment that the overlay never dismisses itself at the call site, because that is where the caller has to know `onDone` must clear the finished ride. I could have extracted only the net calculation, but that would leave the layout untestable. The extracted panel has to keep the same fallbacks: a null `netRevenue` falls back to 95% of the price, and a null price counts as zero. Tests should confirm that 20000 still renders 19000, that a null price renders zero, and that tapping the button calls `onDone` exactly once. I still need to check whether `formatGs` is used anywhere else once this moves.